When the submit button shows an error state (wrong or empty answer), the automatic reset two seconds later should return it to the state it had just before the error. Today it returns to the button's earliest recorded state, and a user's change during the wait can be overwritten.

In the `state` setter, `previousState` is only assigned while it is still null. After the first change it never updates, so `scheduleStateReset` always restores whatever the button held before its very first transition. The delayed callback also compares `toReset.state == state`, but it reads both at run time on the same button, so the check is always true. If the state moves on during the 2000 ms delay, the reset still fires and replaces the newer state.

I want to record the old state on every change except when leaving WRONG_ANSWER or EMPTY_ANSWER. That way a move from one error to another keeps the real pre-error state, and the reset's own assignment, made while still in an error, doesn't overwrite it. I'll capture the state at scheduling time as `scheduledState` and compare against that in the callback. The `pendingToken` logic stays as it is. Tests should cover three cases: a non-error state, then an error, then a reset restores that non-error state; two errors in a row still restore the pre-error state; a state change during the delay cancels the reset.